The seconds-per-day value 86400, and century conversions derived from it, are hard-coded as literals in many places across the codebase, including the geostationary check in the link factory. We want every such spot to use the shared time constants so the definition lives in one place and the conversions stay consistent.

In LinkFactory.create, an observer orbit counts as geostationary when its period is within 600 s of one day. That day is written as the literal 86400.0, and the comment beside it repeats the number. The same literal shows up in KeplerianElements, J2Calculator, the celestial body transforms, the star catalog reader and KeplerianUtils. Some of those places also spell out the century as 365.25 * 86400 * 100 or as 36525 days. The J2000 class in the time services package already holds DAY, JCENTURYSEC and JCENTURYDAY. So I import J2000 and replace the literal with J2000.DAY, leaving the 600 s tolerance and the comparison as they are.

J2000.DAY probably equals 86400 exactly, but I still need to check that it is a double and not a rounded or sidereal value. If it is, the geostationary threshold and every mean-motion conversion behave exactly as before. A test should pin down the boundaries: periods of 86400 ± 599 s give GeoOrbitStation, and periods of ±600 s fall back to SpaceOrbitStationLinkBase.